On the watch-now screen, the cleanup that runs when the disposable effect keyed on the current item id leaves the composition does the wrong thing. The effect should run the correct context-based cleanup action when the item changes or the screen goes away, so state doesn't carry over incorrectly.

Inside the WatchNowKt composable, a Function1 is remembered, keyed on whether `context` changed, and passed to `EffectFunctions.DisposableEffect` with `id2` as the key. Right now that remembered value is built as `DialogDisposer(context, 3)`. The trailing integer looks like a selector for which action the class performs. With `DialogDisposer`, the effect probably runs a dialog-related disposal branch rather than the action this screen needs. The cause is likely that the wrong class was chosen, not that the selector is wrong.

The fix is to construct `MultiActionTask(context, 3)` instead, which means importing it from the same package as `AlertDialogs`. I leave the remember/changedInstance caching and the DisposableEffect call unchanged. I still need to confirm that `MultiActionTask` has a (Context, int) constructor, implements Function1, and that index 3 selects the intended action. A test should check that when `id2` changes or the composable leaves, the expected cleanup runs once and no dialog disposal happens.